The review-screen test still casts the composer it gets to J.p_2. The composable code it exercises, such as AdBanner, ModalSheetContainer and the content lambdas, now takes the standard Compose runtime Composer. The test needs to cast to the matching type so it keeps compiling and keeps checking that the ad banner sits in the bottom bar.

The adBannerSitsInTheBottomBar test builds a ModalSheetContainer around a content lambda. When shown is true, the lambda calls AdBanner(true, c as J.p_2, 0). It then renders the bar with Ui.show via currentComposer and asserts that the single BannerAdView has unit id "YOUR_AD_UNIT_ID". AdBanner's signature is moving from p_2 to androidx.compose.runtime.Composer, with skipping, skipToGroupEnd and rememberedValue in place of the opaque calls. After that, a cast to J.p_2 no longer matches the parameter type, so the test has to follow.

The fix is to import Composer and cast c to it. I keep the lambda shape and the assertions as they are. I don't try to wrap the composer or keep any J.p_2 path, because ModalSheetContainer and MaterialContentLambda now cast to Composer too, and the test should hand through exactly what the container passes. Some files outside this test file also use J types and still need a look. The test should still prove that a visible state renders exactly one banner with the expected unit id.